On the banquet customer screen, the history summary lists each of the customer's earlier banquet orders. It shows the raw banquet type value, which can look like a coded string such as "3,婚宴", when it should show only the readable type name, as the order list already does. Also, when an existing customer is matched and their details fill in, the guest type stays blank even though the customer record has one. Staff need the history to be readable and the guest type to fill in like the other booker fields.

When I build the history text, each order other than the current one becomes a line made of the formatted banquet time, `str(order.getBanquetType())` and the subject. The banquet type from the server can hold a comma-joined value, so the raw code ends up in the text. The order list adapter already handles this in `getBanquetTypeStr`. Its doc comment says a value with a comma shows only the part between the first and second comma. I'd rather reuse that than write a second parser that could drift from it. It's an instance method that uses no adapter state, so making it `public static` lets the fragment call `BanquetOrderListAdapter.getBanquetTypeStr(...)` directly. I pass it the `str(...)`-wrapped value, which probably guards against null before `contains` runs.

The customer-fill path sets some fields only when the user hasn't typed into them yet. Booker company, for example, is written only when `et_booker_company` is empty. Guest type is skipped entirely, so `tv_guest_type` stays blank and `mModel` never gets the booker type. I'll follow the same empty-check pattern. If `tv_guest_type` is empty, I copy `getBookerTypeName` and `getBookerTypeID` from the customer into `mModel` and set the text. Setting both the name and the ID keeps what's displayed in step with what gets submitted. If the user already picked a guest type, their choice stays.

The UI test after typing the booker phone should check that the screen contains "婚宴", does not contain a raw code fragment like "00043", and contains "VIP客户". It should also assert that `model().getBookerTypeName()` equals "VIP客户", so the model update is covered as well as the label. The adapter's own call site still works with the static method, but any other callers probably need a quick look.